The rounded-corner image transformation refers to Glide through unclear short names (g, k, c_2, e_2, and methods called a() and b()). They do not match Glide's named API, so it is hard to tell which interface the class implements, which method it overrides, or where its bitmaps come from. The class should be written against Glide's public names for the transformation interface, resource wrapper and bitmap pool. Its behaviour must not change: the same rounded corners, the same reuse of pooled bitmaps, and exactly the same identifier string.

The class implements g<Bitmap>. Its context constructor gets a pool through e_2.a(context).a(). Its a(k<Bitmap>, int, int) method reads the source with resource.b() and asks the pool for a bitmap of the same width and height in ARGB_8888. If the pool gives nothing, it falls back to Bitmap.createBitmap. It then draws a round rect with the given radius and wraps the result through c_2.a(result, bitmapPool). A separate a() returns the string with the radius and diameter. I can match each short name to its Glide name from how it is used. g<Bitmap> with a three-argument transform and an id method is Transformation. k is Resource, and its b() is get(). c_2 is BitmapPool, and its a(w, h, config) is get. The pool lookup is Glide.get(context).getBitmapPool(). The wrapper is BitmapResource.obtain.

I am renaming one to one and not redesigning the transformation, because the goal is readable code with the same behaviour. The id string must stay exactly the same. The adapter loads category pictures with DiskCacheStrategy.RESULT, and the id probably forms part of the result cache key. Changing its text would probably miss cached entries for no benefit. The null fallback from the pool also stays. Pooled bitmaps may come back empty, so nothing else changes in the drawing.

The callers have to change at the same time. NewsCategoryAdapter builds an array of transformations, a CenterCrop and this class, and passes it to bitmapTransform. The chart fragment and the bar renderer use short names for other libraries in the same way, so I am updating those too. A test should check four things. The output has the source's dimensions. A corner pixel is transparent when the radius is above zero. A bitmap from the pool is used when one is available, and a new bitmap is created when the pool returns null. getId returns the exact string for a given radius.